Logging across the SDK goes through the "2"-suffixed Logger methods (warning2, info2, debug2, verbose2), which is awkward and inconsistent. Every call site, including the in-read top ad view, should use the plain warning/info/debug/verbose names, with logging behavior unchanged.

In this view, the attach path logs three messages through the suffixed calls. Logger.warning2 reports that no topView could be found when the parent is missing or is not a View. Logger.info2 logs "Instantiate MelsadexVideo" before createMelsadexAd, and again logs "Autoloading MelsadexVideo" when autoLoad is set. The same pattern appears in many other classes: the ad adapters, the fullscreen activity, the video player, the web view proxy and the parsed ad models. The rename has to cover every caller together, or the build breaks once the Logger methods take their new names. Why the "2" suffix exists is unclear.

I keep the calls exactly as they are apart from the method name. The tags, message text and surrounding conditions stay the same, so only the naming changes. I still need to check that Logger's warning, info, debug and verbose have the same (String tag, String message) signature and level mapping. I also need to confirm that no old-style overload exists that would quietly bind these calls instead. Tests need little beyond compilation. A logger test could confirm that each renamed method still writes at the intended level.